The account history sticky list controller no longer builds against the current core and data-model APIs. Its imports, adapter hook overrides, item getters and formatter calls still use names that have since moved or been renamed around it, so the module fails to compile. It should be brought back in line with those APIs so the account history screen builds and keeps rendering as before: grey section headers, per-operation name, description and coloured balance, the batch view for pending mass operations, and the optional formatted operation title.

Right now the controller extends SectionAdapter and overrides onBindHeaderViewHolder with a Section2<AccountHistoryItem> parameter, and a bindItem hook for rows. It imports Navigator from the core security package. It reads getMassOperation(), getName(), getTitleValue() and getReference() from AccountHistoryItem, and calls formatAmount and formatValue on amountFormatter. The surrounding code has moved on. Navigator now lives in the core config package, and the adapter's item hook is called onBindItemViewHolder. Both section hooks take a raw Section2, so with the generic parameter left in place the @Override annotations no longer match anything.

I'll fix this by aligning each reference with what the collaborators expose now, not by adding shims or keeping old names. Keeping a private bindItem and calling it from the new hook would leave two entry points, and the Javadoc on createCustomItemHolder would point at the wrong one. So the override itself is renamed, and that comment is updated to say onBindItemViewHolder casts the holder back. Both overrides drop the type argument so the signatures match exactly. That costs nothing here: the header only calls section.getTitle(), and the item comes in as its own AccountHistoryItem parameter.

On the item model, the mass-operation block reads getMassOperationParams(). The batch name comes from getName() there, and the count comes from getSubOperationsCount() instead of getOperationCount(). The plain operation name falls back to getCounterpartyName(). In formatOperationTitle the alias is built with formatCardNumber from the item's description. The null check that decides whether to append, and the appended value itself, both use getCounterpartyName(). The balance line uses formatCurrency with the same amount and currency as before.

I need to be careful that this is a remapping and not just a rename. I should check that the description really is the field the title alias should be built from. I should also check that the counterparty name is the value the comment block above formatOperationTitle means by "reference". That comment still describes "ABC" and "ABC - ", and it should still hold once the appended part is the counterparty name. The null-versus-empty behaviour stays as it is: a null counterparty name gives the bare alias, and an empty one still appends " - ".

Edge cases to preserve: a null item still returns before any view is touched, so the holder keeps its previous text and listener. An empty batch name still falls back to account_mass_operation_name via ValueUtils.isNullOrEmpty. The account_mass_operation_operation_count resource is a format pattern, so I need to confirm its specifier accepts whatever type getSubOperationsCount() returns. Otherwise String.format throws at bind time, not at compile time. Balance amount and currency both still take their colour from balanceColor(item.getAmount()), so they stay matched. Other files in the same package that import Navigator from security or call the old getters probably need the same treatment, and I'll check them as I go.

A test should pin down several cases. The header binds section.getTitle() into greyHeaderLabel. A pending mass operation shows the batch name, or the generic label when that name is empty, along with the formatted sub-operation count. With formatted titles off, the row shows the counterparty name. With them on, the title is the card-formatted description, followed by " - " and the counterparty name when that name is present. A null item leaves the holder untouched.